PreloadManager, the class that pre-caches media ahead of playback, is written against short opaque names: imports like w1.o_2, wj.u1_2 and x1.j_2, and calls like cache.v, writer.a() and .c(). Nobody can tell from reading it which coroutine scope, job or cache-writer API it relies on. That makes it hard to review changes to the locking and cancellation logic. The class should be expressed in terms of the real coroutine and media cache APIs it uses, with readable names. Its behaviour must stay exactly the same: lazy job start, slot replacement, cancellation outside the lock, and progress reporting.

Right now PreloadManager builds its scope as n0_2.a(o2_2.b() + a1_2.b()). It types its jobs as u1_2, joins them with f_2.b, and launches preload work through i_2.d with o0_2.LAZY. It builds a request with o_2.b_2().j(url).f(cacheKey).g(maxCacheBytes).a() and runs it through a j_2 writer. From how they are used, these are clearly a supervisor-job scope on the IO dispatcher, Job, joinAll, launch with CoroutineStart.LAZY, DataSpec.Builder and CacheWriter. The other files that move the same way point the same direction. The share, billing and downloader code is switching o2_2.b() to SupervisorJob() and a1_2.b() to Dispatchers.IO, and the artwork loader is switching to real coil and okhttp names. So the need here is readability and a consistent vocabulary across the project. No behaviour needs fixing.

For each call I take the meaning from how its arguments are used. The builder chain takes url, then cacheKey, then maxCacheBytes, so it becomes setUri, setKey, setLength and build. The writer's constructor takes a data source made from createCacheFactory, the spec, null, and a progress lambda with three parameters. That fits CacheWriter with the factory's createDataSourceForDownloading. On the writer, a() becomes cache() and b() becomes cancel(). The cache.v(cacheKey, 0L, ttl) check reads as isCached(key, position, length). That fits, because a positive ttl doubles as a byte length here, and maxCacheBytes is set from it the same way.

I could have kept thin wrappers, such as a project-local dispatcher helper like the new AppDispatchers object elsewhere. But this class only needs the standard Dispatchers.IO. A plain CoroutineScope(SupervisorJob() + Dispatchers.IO) matches what the sibling classes now do. scope.launch(start = CoroutineStart.LAZY, block = ...) reads naturally and keeps the named block argument. For joinJobs I use takeJobs().joinAll(), which is the idiomatic form of the old f_2.b(list) call.

The edge cases are about making sure the renaming keeps every ordering guarantee. The job has to stay lazy, so it cannot reach its finally block and free the slot before newSlot is stored in slots. It is started only after the lock is released. takeJobs still drains slots under the lock and cancels them outside it. CacheSlot.cancel still cancels the writer before cancelling the job, so an in-progress cache() call is interrupted rather than left to run. A ttl of 0 still returns early. A negative ttl still means an unbounded length of -1 and records 1f when it finishes. Using SupervisorJob keeps one failed preload from cancelling the siblings that share the scope, which I assume the old o2_2.b() also provided.

Outside this file, the media3 datasource and cache artifacts and kotlinx.coroutines need to be on the module's classpath. MediaCacheProvider.getCache and createCacheFactory must return types that expose isCached and createDataSourceForDownloading. That still needs a look where MediaCacheProvider is defined. The wj.* imports are removed from the other classes too, so the old aliases should no longer be referenced anywhere once the remaining files are converted.

A test should pin down the behaviour, not the names. Preloading a key that is already fully cached with a positive ttl should record progress without starting a job. Replacing a slot should cancel the previous writer. joinJobs should return only after every job drained by takeJobs has finished. A preload with a negative ttl should report progress 1f when it completes. getProgress should fall back to getCachedFraction and then to 0.0f when nothing has been recorded.